Two problems break sending a playlist queue to the device. First, if a track's title or artist contains a '%' that is not followed by two hex digits, decoding the search URL throws an exception that escapes and aborts building the queue XML. Second, the SOAP envelope for PlayQueueWithIndex is malformed, so the device probably cannot parse it. Both should produce a valid request.

When the track Key is built, searchUrl goes through URLDecoder.decode and then has spaces replaced with %20. The existing comment already admits that a stray '%' makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so one odd character in a title or artist aborts the whole playlist build. The existing fallback is the right behaviour for this case too: leave searchUrl undecoded, print the stack trace, and carry on. I will catch both exceptions in one multi-catch rather than pre-validating the string or writing my own decoder, and update the comment to match. The undecoded value still goes through XmlText.encode, so the Key stays well-formed XML.

The envelope is broken in a different way. The first append closes the Envelope start tag right after the encodingStyle attribute. The second append then emits the xmlns:s declaration as loose text, with a stray '>' after it. So the s: prefix is never bound, and the namespace URI also lacks its trailing slash. I will write the start tag as one element that declares xmlns:s with the standard URI ending in a slash, followed by s:encodingStyle. A test should feed a title containing a bare '%' and confirm the XML is still built with the raw Key. It should also parse the generated envelope with a namespace-aware parser and check that the namespace URI is correct.